Refreshing the training plan can fail or misbehave depending on the thread that reads the stored plan. The local read of existing plans should work no matter which scheduler subscribes. It should return plain copies that stay usable afterwards and always release the database instance. Without this, plan refreshes are unreliable whenever the read moves off the calling thread.

Right now `refreshPlan` calls `realmProvider.get()` as soon as it builds `dbPlan`, so the Realm opens on whatever thread calls `refreshPlan`, even before anyone subscribes. The query then goes through `findAll().asFlowable()`, with a `doFinally(realm::close)`, `take(1)` and a `map` that calls `copyFromRealm`. Realm instances are confined to their thread, and a change-listening flowable probably needs a looper thread. If the chain is subscribed or observed on another scheduler, the copy and the close run against an instance from a different thread. The Realm is also opened even if the flowable is never subscribed, and then it is never closed.

I'll use `Flowable.fromCallable` so that opening, querying, copying and closing all happen together on the subscribing thread, with `use` closing the instance even if the query throws. I don't need live updates because only one snapshot was ever taken, so dropping `asFlowable` costs nothing. An empty result still emits an empty list. A test should subscribe on a background scheduler, check that it gets unmanaged copies, and check that the Realm is closed afterwards.